The shared base view model and cache resolver APIs have been renamed: the entry-data start parameter and the resolver's API-country accessor. Until it catches up, the KYC intro screen's view model no longer builds against them. It needs to compile again, with the same navigation and the same country-based Stripe step descriptions as before.

Right now the KYC intro view model reads the country through a property, `cacheResolver.apiCountry`. Its `EntryDataObject` passes `KYC_INTRO` to `BaseEntryDataObject` through a named argument, `activityStartParams`. The other view models in this sweep (blast templates, Stripe KYC, POS edit item) all move to `startParams`, and the blast templates and Stripe KYC ones read `cacheResolver.getBusinessId()` through a function. So the resolver probably exposes the country as a `getApiCountry()` function now rather than a property. I'll switch both call sites in this file to the new names. I'm not wrapping them in local shims, since every other screen adopts the new names directly.

The risky part is `getStripeCustomStepDescriptions`. Its `when` matches exact lowercase codes, and anything else, including null, falls through to US. I still need to confirm that `getApiCountry()` returns the same nullable raw value, with no normalising or defaulting. Otherwise the fallback changes without anyone noticing. A test should pin each supported code, an unmatched code, and null to US. It should also check that the entry object still carries `KYC_INTRO`.